The UI tests have two gaps. First, the startup test checks the default job name by building a fresh settings object, not by reading what the running application loaded. If a later test saves settings, that check can fail or pass for the wrong reason. It should assert on the job the app actually had when it started. Second, nothing covers the I/O board reply handling. A reply whose checksum does not match should leave the displayed port values unchanged, and a correct reply should update them. This needs a regression test.

Today the startup assertion compares a newly constructed DownFeedSettings job name with DFUtilities.SPECIAL_DEFAULT. That tests the constructor default, not the application's state. It also depends on whatever sits on disk when the test runs, because other tests such as the head-motor one save settings into the job folders. The harness is the one place that knows the app's state at startup. So I will have AppHarness record app.dfSettings.getJobName() right after app.start(stage), inside the same fx call, in a static jobAtStart, and assert against that. The test then no longer needs the DownFeedSettings import.

For the checksum case, the I/O port task in MainGuiController reads replies of the form of comma-separated key:value pairs plus a crc field, terminated by "$$$". The CRC32 check decides whether to accept them. I don't want to drive this through the emulated device, because I need full control over the bytes, including a deliberately wrong checksum. Instead I will use socat to create a linked pair of raw ptys, io-program and io-board. I open the program end with jSerialComm and assign it to c.ioport, then build an IoPortTask by hand and call run() directly. That makes each read synchronous, so no polling is needed.

The test first writes a body with crc set to the correct checksum plus one, runs the task, and expects io2 to still be 0. Then it writes the same body with the correct checksum and expects io2 to be 2 and io4 to be 4, which shows the fields land in the right ports. Edge cases: I must wait until both pty links exist before opening them, and destroy socat in a finally block so a failing test doesn't leak the process. This probably assumes run() performs a single read cycle rather than looping forever, so I'll confirm that in IoPortTask before relying on it.